The confirmation beep after a successful matricule update builds its ToneGenerator and starts the tone from bare numbers (4, 100, 93). Nobody reading it can tell which stream, volume or tone is meant. It should read clearly and still sound exactly the same.

When the reply text equals "UPDATE_SUCCESSFULL", the command creates a ToneGenerator with stream 4 and volume 100. It starts tone 93 for 300 ms, sleeps 300 ms, releases the generator and then signals the handler. The comment says "alarm stream", but only someone who knows the platform values can confirm that 4 is the alarm stream and 93 is a particular CDMA tone.

I'll swap the literals for the framework constants that have those same values: AudioManager.STREAM_ALARM for 4, ToneGenerator.MAX_VOLUME for 100 and ToneGenerator.TONE_CDMA_ALERT_CALL_GUARD for 93. That needs the AudioManager import. Nothing else changes, including the 300 ms duration, the sleep, the release and the handler message, so behaviour stays identical. A check only needs to confirm the same tone plays on the alarm stream after a successful update.